The home component test prints timestamp lines prefixed "[t]" to standard output. One set comes from a @Before method that runs before every test, and others sit around the waits in the store-switch test. These look like leftover timing probes. They clutter the test output and add nothing the assertions do not already check. The test class should run quietly, with its behaviour unchanged.

A @Before method named t0 prints "[t] 0" with System.currentTimeMillis() before every test in HomeComponentTest. The store-switch test also prints "[t] a" through "[t] d" around its await calls: before and after waiting for STORE_601, and around the switch to store 000602 and the wait for "快到家·徐家汇店". None of these lines affect state or assertions. They are probably diagnostics left from chasing slow or flaky awaits. They make the test log noisy, and the opaque t0 name makes the setup harder to read. The other @Before setup, which builds the outer FragmentActivity, stays as it is.

I am deleting the print statements and the t0 method outright rather than routing them through a logger or a debug flag. Timing is not something the test asserts, and any await that hangs should already fail with its own label such as "store" or "switched store". Removing t0 may leave the Before import used only by the remaining setup, so that import stays. The awaits, the scroll check and the home_onHiddenChanged assertion all keep their current behaviour. The existing tests should still pass and simply produce less output. No new test is needed.